The app tests sometimes check internal state instead of what the user sees. LimitTest ends by checking that main._limit_sign is non-empty, a detail of how limits are tracked. Tests should check only observable screen content, so they stay valid when internals change.

At the end of the limit test, I set new limits of 16 and 30. I then check that column 4 of app._table3 shows "<" in its first two rows and an empty third row. After that comes a final assertFalse on main._limit_sign.isEmpty(). That last check reads a process-global field rather than anything on screen. The table assertion already pins down the behaviour that matters: the stored readings get marked again, each on its own row. The sibling tests are moving the same way, from getVisible() to getObject().isShown(), so they assert what is really displayed.

So I am dropping the _limit_sign assertion instead of replacing it with another internal check. assertFalse then has no other use in this file, and its static import goes too. The remaining assertEquals keeps the cell-level expectation exact. I should check whether anything else in the tests still relies on _limit_sign.